The ad manager still builds against the old adcore/adcallback types (AdService, AdComponent, RequestCallback, FeedAd, ExpressAd). The rest of the ad layer has moved to the shared ad.common contracts: adapters now take the manager's own LoadCallback in onLoaded, AdLoader lives in the ads package, and AdProviderFactory's creation methods have been renamed. So this class no longer lines up with its interface or its collaborators. It needs to implement the ad.common manager interface, with getEcpm exposed as getAdInfo and loadInterstitial as reload, so the ad module builds again and each entry point keeps forwarding load results to callers.

Today this AdManager implements adcore.AdService. Every public entry point (load, preload, show, loadInterstitial, requestAd, retry, cancel) returns that type and takes adcore.AdService.LoadCallback. Each one except requestAd builds an AdRequest and asks AdProviderFactory for a concrete ad. If the ad is an AdComponent, it wires an anonymous RequestCallback that relays onSuccess and errors to the caller's callback. getEcpm resolves an AdItem through AdSelector and asks AdLoader for the ecpm.

The adapters no longer speak that language. RewardVideoAdapter and InterstitialFullAdapter2 now implement AdLoadCallback, and their onLoaded takes ad.common.AdManager.LoadCallback. AdLoader is imported from the ads package, and GromoreAdFactory calls AdProviderFactory directly under its new method names. The old AdComponent/RequestCallback pair has no counterpart left, so the instanceof checks and the anonymous callbacks here have to move to AdLoadCallback and to the manager's own nested LoadCallback. That also removes a separate adapter-callback type.

The factory mapping needs care, because the return types, not the old method names, decide which call is right. GromoreAdFactory is a useful reference. A SplashAd now comes from createRewardVideoAd and a RewardVideoAd from createVideoAd. BannerAd now comes from createExpressAd, and ExpressAd from createNativeAd. So load uses createRewardVideoAd and preload uses createVideoAd. show uses createFullScreenVideoAdByCode, reload uses loadNativeAd for its InterstitialAd, and retry uses createDrawAd. cancel keeps createExpressAd but now declares its result as BannerAd. In retry the local becomes an AdListenerRegistry. I probably still need to confirm in the factory that each returned type actually implements AdLoadCallback; otherwise the instanceof branch silently never runs and the caller's callback is never called.

One awkward point is the name clash. This class is also called AdManager, so I cannot import ad.common.AdManager. Every return type, parameter and anonymous LoadCallback has to use the fully qualified ad.common.AdManager. I prefer that to renaming the class, since other code presumably constructs it by this name. On the interface side, getEcpm becomes getAdInfo and delegates to AdLoader.getEcpmState, and loadInterstitial becomes reload. Those renames must match the interface exactly, or the @Override annotations will fail. Callers of the old names elsewhere in the project still need a look.

Behaviour inside the methods should not move. checkState, logStep and setBusy stay in the same places. retry still sets busy to true, cancel still toggles it the way it does now, and the try blocks and the width-pixel sizing are untouched. requestAd still fails immediately with code 500 and a decoded message. The null checks on the caller's callback stay in each relay. getAdInfo still replaces a null adId with an empty string before the lookup.

A test should pin down each entry point. When the factory returns an object implementing AdLoadCallback, onSuccess and errors from the ad must reach the caller's LoadCallback, and a null callback must not throw. When the factory returns something else, no callback fires. requestAd must report code 500. getAdInfo must return whatever AdLoader.getEcpmState yields for the selected channel, type and id, including when the AdItem's id is null. It would also help to check, for load, preload, show, reload, retry and cancel, which factory method each one invokes, since swapping two of them still compiles whenever the return types happen to line up.